The multiple-response wait in ResponseManager can hang until timeout when more replies arrive than expected, because it only stops at an exact count. It should return as soon as enough replies are in, and hand back exactly that many.

Today the wait loop spins while m_vResponseData.size() != iResponseNum. Replies are only counted, never matched against the map's keys. So if an extra frame lands between two wakeups, the size jumps past the target and the loop never sees equality. The caller then sits until lTempTimeout runs out and breaks as if it had timed out, even though every response is already there. Changing the condition to "less than" ends the wait once the count is reached or passed.

Overshooting leaves extra entries, and callers probably expect one entry per map key. So after the loop I truncate the vector to iResponseNum with setSize, keeping the earliest replies. The timeout path is unaffected, since a short list stays short. The same loop exists in the other ResponseManager copies, and they need the identical fix. A test should deliver more frames than keys in one burst and check two things: the call returns before the timeout, and the list holds exactly iResponseNum items in arrival order.